The diagnostics screen's view binding calls two helpers with unclear one-letter names, `Utils.e` and `Utils.b`, next to the ordinary `Utils.findRequiredView`. This makes the class hard to read and probably keeps it from building against the binding utilities the rest of the project uses. The screen should bind its header button, status spinner, red and white buttons and title through the same named helpers used elsewhere. The binding behaviour, click handlers and error messages should stay as they are.

The constructor of `DiagnosticsFragment_ViewBinding` does two kinds of work. Some fields are looked up straight from `source` with an id, a description string and an expected class: `headerButtonLeft`, `statusSpinner` and `tvTitle`. Those go through `Utils.e`. The two buttons are first located with `Utils.findRequiredView`, because the same view also gets a `DebouncingOnClickListener`. That view is then typed into `redButton` and `whiteButton` through `Utils.b`. The names `e` and `b` are unclear. They also differ from the helper names the project's other bindings use, such as `findRequiredViewAsType` in the header view holder's binding, so they probably fail to resolve.

I map each call by what it does, not by its letter. The direct required lookups with a type become `Utils.findRequiredViewAsType`. The calls that only type a view already found become `Utils.castView`, which keeps one lookup per button. That lookup's result is shared by the field assignment, the click listener, and the `redButtonClickView` and `whiteButtonClickView` fields that store the view. I could have used `findRequiredViewAsType` for the buttons too, but that would search the hierarchy twice for no gain. The optional lookup variant used in some message view holders would hide a missing id, and nothing in this screen suggests these views are optional. The ids, description strings, target classes and the listener bodies calling `runDiagnostics` and `setResetDeviceAndRunDiagnostics` all stay the same.

Other hand-maintained bindings should still be checked for the same one-letter helper calls. A test should inflate the diagnostics layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that one tap on each button calls its target method once. A layout missing one of the ids should fail with the field description in the error.